The screen tests for home, language, library and saved images press buttons with performClick. That fires the click listener even when the button has no size or would not receive a real finger touch. The tests should instead tap the button the way a user's finger does, so a hidden, zero-size or covered button makes the test fail.

Today the home test loops over resultImageButton, libraryButton, premiumButton, moreAppsButton and languageButton and calls performClick on each. It does the same for adButton. That call goes straight to the OnClickListener. It skips hit-testing, layout size and whatever the window's view tree would do with a real touch. So the tests pass even if a button is laid out at zero size or covered by another view. I want one shared helper next to tap in the test robot, which the other screen tests can use too. It idles the looper, finds the view's centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP to the root view. A view without size then takes no tap.

In this file only the two click sites change, along with a static import. The assertions stay as they are: the started-activity class names, and the no_ads_available toast after the ad button is tapped. Those assertions now also confirm that each button really sits where a finger would land. The button loop depends on each view having been laid out, which Robolectric probably does once the activity is visible. That needs a look if the new taps fail.